In the retrograde list's "add alert" click handler, the object taken from the button's tag is a Retrograde, but the local variable holding it is called `planet`. The name misleads anyone reading the calendar-insert code into thinking it holds a planet rather than a retrograde period. The variable should be named for what it is, with no change to how the calendar event is built.

When the view with id `btn_addAlert` is clicked, `onClick` in `HolderRetrograde` casts `v.getTag()` to `Retrograde` and stores it in `planet`. It then builds an `ACTION_INSERT` intent against `CalendarContract.Events.CONTENT_URI`. The title joins the planet name string and the retrograde label with one space, availability is set to free, and the begin and end times come from `getDtStartDate()` and `getDtEndDate()`. The object holds a planet resource id plus start and end dates, so it is a retrograde period, not a planet. Calling it `planet` makes `planet.getPlanetResId()` read oddly and hides what the dates belong to.

I am renaming the local to `retrograde` and updating its four uses: the planet resource id lookup, the start date, the end date, and the declaration. It is only a local variable, so nothing outside this method depends on its name and no other file needs changing. The title format, the availability flag, and the millisecond values passed for the begin and end times all stay the same. Existing behaviour should still be checked: the inserted event's title, availability, and begin and end times should match what was produced before the rename.